Robolectric tests can't easily check which title a screen's toolbar shows. For example, the new overview test wants to assert that a consume overview reads "消费概览". Tests need a short, shared way to read an activity's toolbar title so screens can be verified by what users see.

The Ui test helper already has small readers such as text(root, id). That one finds a view and returns its text, or null when the view isn't a TextView. Nothing reads the toolbar title, though. The overview test would otherwise look up R.id.toolbar itself, cast it, and stringify the title each time, and other screen tests will probably want the same check. So I'm adding a title(Activity) helper next to text. It finds R.id.toolbar and casts it to the support Toolbar, which needs the android.app.Activity and android.support.v7.widget.Toolbar imports.

getTitle returns a CharSequence that may be null. I wrap it with String.valueOf so the result is a plain String that compares cleanly in assertEquals; a missing title comes back as "null" rather than throwing. A screen without a toolbar view would fail on a null dereference, which is acceptable in a test. The overview test then pins the expected title for the "consume" column.